Paging on the followed-routes screen doesn't work. A pull-to-refresh keeps the old rows and adds new ones under them, so the list fills up with duplicates. Load more asks the server for the same page again and never moves to the next one. The list also doesn't visibly update after a response. On top of that, the load-more footer is never told whether the request finished or failed. Refresh should replace the list, load more should fetch the next page, and the footer should always settle.

Right now `initData` only touches `page` when it gets the refresh marker 99999, which sets it back to 1. Any other value, such as the 88888 sent by load more, leaves `page` as it is, so load more asks for the page it already has. In the success callback, `setRefreshStat()` is called and five blank `CashLogBean` entries are appended to `mXHGoodsList`. Three things are missing there: the list is never cleared on refresh, `zbAdpter` is never notified that the data changed, and the adapter's load-more state is never closed out. The error callback shows a toast and stops the spinner, nothing more.

I'll make load more increment `page` before the request goes out and keep 99999 as the reset. That matches how the callers already use the marker, so no caller has to change. On a successful refresh I clear `mXHGoodsList` before appending. Every success then calls `notifyDataSetChanged()` and `loadMoreComplete()`. When a load more fails I decrement `page` so a retry asks for the same page, and I call `loadMoreFail()` so the footer can offer a retry. A failed refresh leaves `page` at 1 and doesn't touch the list. The comments that say load more keeps the current page also need updating.

There is an open edge case: when the server has no more data, `loadMoreEnd()` should probably be called. The current stub always adds five rows, so I'm leaving that out for now. Tests should check that a refresh resets `page` and the list, that each load more requests page+1, that a failure rolls `page` back, and that the footer gets completed or failed.